The package DAO implementation does not build. It refers to a statement type and a relation-map type from a package named `unnamed` that nothing in the project provides, so the whole data layer fails to compile. Until it builds, nothing can store, delete or read installed packages and their activities, including the combined package-with-activities lists that the repository maps into the app's package list. The wanted outcome is that this DAO compiles against the real Room and AndroidX types. Every existing query, insert and delete should behave as written today.

The DAO implementation is written against Room's runtime: `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` objects with `bind` overrides, shared prepared statements obtained through `acquire()`, and relation loading through `recursiveFetchArrayMap`. Its imports and signatures, though, name `unnamed.SqlStatement` and `unnamed.RelationMap`. Why those names appear is unclear. They resolve to nothing, and they don't match what the Room classes expect either.

This breaks the build in two places. First, the adapters' `bind` takes a `SupportSQLiteStatement`, so a `bind(statement: SqlStatement, ...)` marked `override` overrides nothing. It also leaves the abstract method unimplemented in all three adapters: the two REPLACE inserts and the delete by `packageName`. Second, `acquire()` on the shared statements returns a `SupportSQLiteStatement`, so annotating `_stmt` as `SqlStatement` in `deletePackageByName`, `deleteActivitiesForPackage` and `deleteAllPackages` is a type mismatch. The relation side has the same problem. The two query paths that build `_collectionActivities` hand it to `__fetchRelationshipactivitiesAs...`. That function uses `recursiveFetchArrayMap`, which works on `androidx.collection.ArrayMap`, so the map must be that type end to end.

The fix is to use the real types: `androidx.sqlite.db.SupportSQLiteStatement` for every statement and `androidx.collection.ArrayMap` for the relation map, both at construction and in the fetch function's parameter. I considered switching the map to a plain `HashMap` or `LinkedHashMap`. The file already imports `recursiveFetchArrayMap`, and that helper exists to split a large key set into chunks so a single `IN (...)` query doesn't grow too big. Swapping the map type would mean rewriting that path by hand. Using `ArrayMap` keeps the existing logic untouched. Nothing else in the method bodies needs to change. The `bindString`/`bindLong` calls, `containsKey`, `keys` and the early return on an empty key set all work the same on the real types.

Some behaviour has to survive this. The fetch function returns without running a query when there are no package rows, and it appends to the per-key lists rather than clearing them. The comment on `deletePackageByName` stresses that the shared statement is bound before the transaction and released in `finally`. That stays as it is, but a type change in that block is exactly where a slip could leak the statement. The activities insert uses `nullif(?, 0)` on `id` so that a zero id autoincrements, and binding `entity.id` with `bindLong` keeps that working.

Around this file, `AppDatabase_Impl` constructs `PackageDao_Impl(this)` lazily. The abstract `PackageDao` declares the methods this class implements, including the `@Transaction` `updatePackageDetails` that chains delete, insert and insert. `PackageRepositoryImpl` consumes the resulting flows and lists. I still need to check that `androidx.collection` is on the data module's classpath, probably through Room already, and that no other DAO implementation refers to the same `unnamed` package.

Tests, preferably against an in-memory database, should check the following. Inserting a package with activities and reading it back through `getPackageWithActivities` and `getAllPackagesFlow` returns the activities grouped under the right package, and a package with no activities gets an empty list. Calling `deletePackageByName` twice in a row works, which shows the shared statement is released. `deleteActivitiesForPackage` and `deleteAllPackages` return the affected row counts. `updatePackageDetails` replaces the old activities and returns the number written.